The bean for a key value's master configuration (ADS_MASTER_CONFIG) does not match how configurations are stored or looked up. Its configuration id and object id are strings, but the database and the service treat them as integers. It also carries a separate `id` that can disagree with the configuration id. Options start out null, so any code that reads them before they are filled can fail. I want the bean to hold integer ids, to have one identity exposed under both names, and to start with usable empty options. That way the service can fill and query it by object directly.

Today `MasterConfig` keeps `mcId` and `objectId` as `String`, `objectTypeId` as `int`, and a separate `int id` with its own getter and setter. `options` is a `JSONObject` that defaults to null. The service side works with integers. It binds `config.getObjectId()` and `config.getObjectTypeId()` through `setInt` and reads `MC_ID` with `getInt` into `setMcId`. Against the current String signatures that does not compile. The separate `id` is also a trap: a caller that sets `id` and another that reads `mcId` see different values for the same configuration.

I make `mcId` and `objectId` `int`. I drop the separate `id` field and keep `getId`/`setId` as aliases that read and write `mcId`, so existing callers of `getId` keep working and see the stored id. I could have kept `id` and synced it in both setters, but one field avoids any chance of the two drifting. `options` starts as an empty `JSONObject`, so a freshly built config can be read without a null check. I also add convenience constructors: object id plus type for a lookup, object id plus type plus options for saving, and mcId plus options for a stored row. A no-arg constructor stays for bean-style use. `loadOnStartup` is unchanged. I reorder the accessors to follow the fields, with no behaviour change there.

There are edge cases. `setOptions(null)` is still allowed, and the service's lookup sets options to null when the stored text is blank. So readers after a lookup still probably need to handle null; the empty default only covers configs that were never filled. An int id of 0 now stands for "not stored" where a null string used to. I need to check any code that compared `mcId` or `objectId` to null or passed strings to these setters. Those callers, and JSON or form binding that fed strings, need a look and updating.

A test should check that `getId` and `getMcId` return the same value after either `setId` or `setMcId`. It should check that a new config has non-null empty options and `loadOnStartup` false. It should also confirm that each constructor sets exactly the fields it names and leaves the others at their defaults.